Our Jce structs bracket serialization inconsistently: writing opens with one call and closes with a differently named one, and reading uses yet another pair. Every struct should bracket both reading and writing the same way, so the double-precision setting is handled predictably.

Today each struct's writeTo opens with writeFlag(_jce_double_precision_) but closes with popType, so the write side already thinks in push/pop terms and only the opening is named otherwise. readFrom is different again. It opens with readStart and closes by assigning readFlag() back into _jce_double_precision_. I want one matched pair on both streams. writeTo pushes the struct's precision setting and pops it at the end. readFrom pushes on entry and takes the setting from the pop. I'm keeping the existing popType on the write side and renaming the openers, rather than inventing a new closing call to match writeFlag, because that is the smaller and more regular shape.

This has to cover every generated struct, including FStockInfo, FQueryStockRsp, FRankTopReq and the rest, and the stream classes need the matching methods. I still need to search for leftover writeFlag, readStart and readFlag callers.

Nesting is the edge case that matters. FilterStocksByChgReq and FQueryStockReq read and write a HeaderInfo inside themselves, so push and pop must stay balanced across that inner struct. A test should round-trip a nested struct with the precision flag set and check that the flag and the double fields come back unchanged. It should also cover absent optional tags, such as a null code in FStockInfo.